The push-message handler in the Firebase messaging service spells out its string keys inline. These include the intent extra that carries the JSON payload, the column names and table name used when a notification is saved, the broadcast action sent after saving, and the extra that tells the notification-content screen which message to open. Other screens and services read and write these same keys. Because each place keeps its own literal, a typo or a rename in one place silently breaks the link between them. I want every one of these keys to come from the app's shared constants so all parties agree on one spelling. Behaviour must not change.

Today `handleMessage` receives an `Intent` that is never broadcast. It is built in `onMessageReceived` purely to carry the JSON string under the extra "data", and `handleMessage` reads it back under the same literal. When `needSaveNotification` holds, the handler fills a `ContentValues` with "id", "title", "content" and "date" and inserts it into "db_name_push_notification" through `CallDBSQLMethod.InsertDataBaseData`. It then vibrates, updates the badge, and sends a broadcast with the action "action_push_notification_update". Both notification builders, on the channel path and on the older path, put the message id into the `PendingIntent` for `PushNotificationContent` under "id".

None of this is broken right now, but every key is a loose literal that must match something elsewhere. The table's column names must match the schema. The broadcast action must match whatever receiver listens for it. The "id" extra must match what `PushNotificationContent` reads. A mismatch would not be caught at compile time. The other activities are being moved onto `Constant` at the same time, so this file should do the same.

I'll route every literal through `Constant`: `DATA`, the four `PUSH_NOTIFICATION_*` column names, `DB_NAME_PUSH_NOTIFICATION`, and `ACTION_PUSH_NOTIFICATION_UPDATE`. For the extra on the content intent, I'll use `PUSH_NOTIFICATION_ID` rather than a generic id constant, because the reader on the other side is push-notification specific. I'm leaving the "MESSAGE_RECEIVER.HR2018" action alone, because that intent is never dispatched and its action doesn't matter. I'm also leaving the JSON field names read from the payload, because they describe the server format rather than app-internal wiring.

The catch is that the constants must hold exactly the old strings. `PUSH_NOTIFICATION_ID` has to equal "id". `DATA` has to equal "data", which `CaptureActivity` and `EventReminderActivity` also now use. The table name has to stay "db_name_push_notification" or existing rows won't be found. I still need to check that `PushNotificationContent`, the database helper that creates the table, and the receiver registered for the update broadcast use the same constants or identical literals. If they still use literals, they probably should be switched too, so the keys can't drift apart later.

For tests, I want a saved notification to produce a row with the same id, title, content and date columns as before, in the same table. Tapping the posted notification should open `PushNotificationContent` with the id it expects. The update broadcast should still reach its listener. A simple unit check that each constant equals its former literal would also catch an accidental rename.